Two problems on the "My" screen. First, after a VIP user logs out, or their subscription expires, or another account logs in, the user name can stay in the VIP colour even though the VIP badge is correctly hidden. The name should return to its normal colour on every login check and only take the special colour when the account really qualifies. Second, tapping check-in can crash the screen when the cached user info, or its check-in part, is missing. Check-in should still succeed and show the right streak count without crashing.

In checkLogin, every pass first hides iv_vip and tv_vip_expiried so that no VIP state lingers, and later branches show them again only when they apply. The name colour gets no such reset. If a later branch probably calls tvName.setTextColor for VIP accounts, that colour survives any pass that does not set it again, such as logging out or an expired subscription. I want the name reset along with the two views. The difficulty is knowing the default colour. I'd rather not hardcode a colour resource that could drift from the layout, so I capture tvName.getTextColors() the first time checkLogin runs and keep it as a ColorStateList field. That captures the full state list, not one colour. The capture must happen before anything recolours the view, and the null check makes sure it is taken only once. Every pass then restores it before the VIP logic runs.

The check-in success callback writes userinfo.check.days and then reads it back. userinfo is a field and may be null here, and check may be null too, so the callback can throw. That can happen if the request returns before checkLogin has filled the field, or if the saved data lacks check. I fall back to UserInfoDao.getUserData(mContext) when the field is null. I update and save only when both userinfo and check exist. The days label takes its value from data.days, which is the value just written anyway, so the UI updates even when nothing can be persisted. Throwing away the server's response because the local cache is incomplete would be worse.

Tests should cover these cases. After a VIP login followed by logout or expiry, the name colour must equal the original layout colour. When userinfo is null or has no check, a check-in success must not crash. It must still show the success text and the returned day count, and it must persist days when the object is present.